The item view model behind the "look at all replies" row is named ReplyItemViewModel, which reads like a general reply item and is easily confused with the other reply item types. It should be renamed to match its role, and the comment reply screen must still compile and refresh its list as before.

Right now CommentReplyBinding handles field id 5 in its change dispatch by casting the object to ObservableList<ReplyItemViewModel> and passing it to onChangeViewModelObservableList. That handler sets dirty flag 0x20L when fieldId is 0. Once ReplyItemViewModel becomes LookAllRepliesItemViewModel, that reference no longer resolves. I could simply switch it to the new name. But the renamed class is only the single "look all" row that ReplyListViewModel inserts at index 1 when pageIndex is above 1. It is probably not what the comment reply view model's observableList actually holds. So I will type the parameter as ObservableList<CommentContentItemViewModel>, and I still need to confirm that this matches the declared type of that field.

Because of erasure the cast and the dirty-flag logic behave the same at runtime, so this is a type-level fix. Other places that import or name ReplyItemViewModel, such as ReplyListViewModel's import and its construction site, also need updating, and I should search for any remaining references. A test should confirm that the project builds and that adding items to the comment list still marks 0x20L dirty and rebinds the list.